The song list editor opened from an online page needs that page's songs, but the page controller gives it no way to get them. The editor should receive the songs of the current page's list loaded so far, in list order, so they can be edited.

Right now PlaylistController holds only the page's request, its play list type, its folder id and a count of pages requested. It keeps no songs. The editor, EditSongListActivityNew, now gets a PlaylistController from the page tree's getCurrentPage instead of the old list classes. Its old path, which used getAllSongs for paged lists and getSongs otherwise, no longer compiles. So I'm giving the controller its own ArrayList of SongInfo, created empty and final, plus a getter the editor can read. That means paged and unpaged pages are handled the same way and no type check is needed.

I'm using the player-process SongInfo, since other classes are moving to that type too. The getter returns the live list, not a copy, so whatever fills the list as pages load still needs to be found and pointed at it. The editor could also change that list. A test should check that a new controller's list is empty, never null, and keeps list order.